The video fragment's player view misbehaves when its view is torn down and rebuilt while the host activity stays alive, for example through back-stack navigation. Updates to the video document, source, captions, expanded state, seek position, max seek, playback state and full-screen reset keep arriving after the view is gone. Some of these handlers use the binding without checking for null, so they can crash. Each rebuild can also add another handler for every update. I want these updates to stop when the view is destroyed and to be applied once per update to the current view.

Where the fragment sets up its view, it subscribes to a set of LiveData streams on mVideoViewModel: getVideoDocLiveData, getVideoSource, getClosedCaptionVisibility, getVideoPlayerExpandedState, getVideoSeekPosition, getVideoMaxSeekPosition, getVideoPlaybackState and geFullScreenModeResetLiveData. Every one of them is observed with requireActivity() as the lifecycle owner. The class comment and an inline comment both say this on purpose: the observers outlive the view, and that is why binding is checked before use. onDestroyView sets binding to null and resets seekPosition, and its comment names the activity-owned observers as the reason for the null.

The activity-owned observers cause two problems. First, not every handler guards against a null binding. The source, closed-caption and expanded-state handlers call binding.videoPlayerView directly. If any of those streams emits after onDestroyView while the activity is still started, the app throws a NullPointerException. Second, the subscriptions are tied to the activity, so nothing removes them when the view goes away. Each time the view is rebuilt, the setup code runs again and registers a fresh set of lambdas next to the old ones. The old lambdas keep firing for the life of the activity. At best they do redundant work against whatever binding holds. At worst they act on the new view a second time, for example seeking twice or closing the player twice from the playback-state handler.

The fix the framework intends is to make getViewLifecycleOwner() the owner for each of these observe calls. LiveData then removes them when the view is destroyed, and a rebuilt view gets exactly one set. I could instead add null checks to the three unguarded handlers and keep the activity owner. That would stop the crash, but the observers would still pile up, so it does not solve the problem. I could also remove observers by hand in onDestroyView, but that means keeping references to every lambda, and the view lifecycle owner already does this cleanup.

getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that these observe calls run in onViewCreated or a later callback and not before onCreateView returns. I am keeping the existing binding != null checks even though they should no longer be needed; they cost nothing and protect against any ordering surprise. The per-setup AtomicInteger used to dedupe seek positions is created inside the setup code, so each new view starts its own counter at 0. When a new observer attaches, LiveData replays the last value. The last seek position, the full-screen reset flag and the playback state will all be reapplied to a freshly rebuilt view. The old activity-owned observers added on a rebuild would also have received that replay, so this does not make anything worse.

Apart from the owner arguments, only comments need to change. The class Javadoc should say the observers are owned by the view lifecycle and removed with the view. The comment above the video-doc observer and the one in onDestroyView should drop the reference to activity ownership, while still explaining why binding is nulled and checked.

A test should destroy and recreate the fragment's view while the activity stays resumed, for example by replacing the fragment and popping the back stack. It should emit values on getVideoSource, getClosedCaptionVisibility and getVideoPlayerExpandedState while the view is destroyed and check that nothing crashes. After the view is rebuilt, it should check that one emission, such as a seek position or a playback state, reaches the player view exactly once.